The entities test class has two tests that pin down incidental details rather than behaviour we rely on. One checks credential type codes, a Portuguese description string, card mapping and IAMAccessResults state. The other checks exact JSON output of several login, certificate and health responses, plus strict unknown-field handling. They break on harmless changes and overlap with what other tests guard. I want them gone so the class keeps only its focused entity tests, with no unused imports left. The class comment should also say the class covers billing entities, since it already tests billing payment types.

The class currently holds a handful of small tests over countersign, security, IPM and IAM value objects, and it already imports billing types such as PaymentResponse and RequestPayment. Two tests stand apart. credentialTypesAndCards asserts that x509CertificateICPEmail has value 9, the exact description text "Kerberos" and "Usuário e Senha", that an unknown code gives null, how IAMInfoCard maps 0 and 17 to credential types, and how IAMAccessResults moves from FAILED to USER_NOT_FOUND_ERROR. requestsReadAndResponsesWrite reads a LoginRequest from a literal and compares whole serialized strings of LoginResponse and CertificateResponse. It digs into IpmLoginResponse's tree for an iamAccessResults value and expects ServerHealthResponse to reject an unknown property with UnrecognizedPropertyException.

These checks are brittle. A literal JSON comparison such as "{\"userIdentityVo\":{}}" fails as soon as a field is added or reordered. A test that demands an exception for unknown properties fixes a deserialisation policy that may well change. The description strings are display text, not contract. I am trimming similar low-value tests in the billing, error-list, PODB and context-handler test classes at the same time, so this one follows the same line. I am not trying to make these two tests sturdier. Loosening them to tree lookups would still tie the suite to field names and defaults nobody depends on, and it would leave two loosely related concerns in one entity class. Deleting them is simpler and honest about what the class is for.

Once the tests go, several imports have no users left. These are assertThrows, LoginRequest, LoginResponse, ServerHealthResponse, IAMAccessResults, IpmLoginResponse, CertificateResponse and UnrecognizedPropertyException, and I drop all of them. IAMEnumCredentialType and IAMInfoCard are still imported, so something further down the class probably still uses them. I leave them alone, and the compiler will tell me if I am wrong. assertNull and assertSame stay because the ClientAuthCacheVo test still calls them. The ObjectMapper field and the Jackson tree imports also stay, because the remaining tests still work with JavaType, ArrayNode and ObjectNode.

The javadoc currently lists countersign, security, IPM and IAM. Billing types are already exercised here, so I add billing to the list. The class name stays CountersignEntitiesTest, because renaming it would ripple further than this cleanup warrants.

There are edge cases to check after the removal. No helper method becomes orphaned, since both removed tests used only the mapper field and inline values. The ClientAuthCacheVo test just above still closes cleanly. The billing test class loses its own mapper field and JSON tests. I should confirm nothing in this class relied on billing-side setup there, and it should not, since these tests are self-contained.

No new test is needed, because this change removes coverage on purpose. What must still hold is that the remaining tests compile and pass unchanged. Those are the certificate ordering and key comparison test, the ClientAuthCacheVo cache test and the later Jackson-based ones. The build should also stay free of unused-import warnings. If a future change does need the IAMAccessResults state transitions guarded, that check belongs next to the IAM code rather than in a grab-bag entity test.